The keypad and settings screens are built on their own copied mesh and textured-plane classes (Mesh1, SimplePlane1) instead of the shared ones. Two near-identical hierarchies have to be kept in step. These screens should use the common mesh and plane types so there is a single implementation.

Group1 currently extends Mesh1, and its DrawTexture, DrawTextureR and DrawTextureS helpers take a SimplePlane1. They only forward to drawPos, drawRotet and drawScal. GameRenderer1 holds every texture as SimplePlane1 and builds those planes in add, add1 and addBitmap. Both are duplicates of Mesh and SimplePlane. I will switch the base class to Mesh and the parameter types to SimplePlane. That keeps the helpers and call sites unchanged as long as SimplePlane offers the same drawPos, drawRotet, drawScal and loadBitmap with matching signatures and the same two-float constructor. I still need to check that, along with whatever Mesh1 provides that Group1 relies on.

Other code has to move at the same time. In GameRenderer1 that means the field declarations, the array allocations and the add methods. The reflection-based tests in SettingsScreenTest and LaunchApp must match SimplePlane and SimplePlane[] field types. If they keep checking for SimplePlane1, they will silently skip every field. They should still assert that each plane field and each array element is non-null, and that drawPos runs on every one.